Time handling in the schedule screens, workers and login logging goes through a ScheduleDateTime wrapper that is imported from several different packages (app.time, datetime, app.schedule). The wanted outcome is for this code, including the schedule adapter, to use Joda-Time directly, so there is one consistent date-time type.

Today ScheduleAdapter holds a private field sdf created as ScheduleDateTime(), imported from app.time. Other callers import the same-named class from datetime or app.schedule, and use its format(pattern) and time members. That inconsistency is the problem. The adapter already imports DateTimeFormat from Joda, so switching sdf to org.joda.time.DateTime keeps it in one library. I am not wrapping Joda in a new helper, because the wrapper is what causes the confusion.

The field still captures "now" when the adapter is built, so when it is taken does not change. Any place in the adapter that reads sdf through format or time still needs a look and should move to toString(pattern) and millis. The same switch applies to the other callers, and the strict end-after-now filter must keep using ">". Tests should pin that a tape ending exactly now is dropped, and that formatted timestamps keep the same pattern output.